The onboarding focus entry host builds its input-mode side effect and its focus modifier from helpers with unclear names and bare numeric arguments. Nobody can tell from reading the host what it does with the entry. The host should state its behaviour plainly. A switch to touch input marks the entry, so the next d-pad release moves focus back into the onboarding content. The host's own focus state is kept on the entry. How focus re-entry behaves must not change.

Right now the SideEffect's remembered lambda is a SettingDefLambda built from isTouchMode, entryApi and a literal 2. The Box modifier is nu8.F applied to the incoming modifier plus an ActionDispatcher2 built with entryApi and 15. The integer arguments look like selectors for which behaviour runs, but nothing in the host explains them. My reading is that the first probably sets the entry's changed flag when in touch mode, and the second probably mirrors focus into the entry. I'll write both inline. The side effect becomes a remembered lambda that sets entryApi.changed to true only when isTouchMode is true. The Box uses the standard onFocusChanged with a remembered callback that writes state.isFocused into entryApi.focused. The opaque imports go, and FocusState and onFocusChanged come in.

The side effect only ever sets changed; it never clears it. I should confirm that the window callback resets it after it moves focus back in. Otherwise every later d-pad release would keep pulling focus. I'm keeping the remember keys as they are: isTouchMode and entryApi for the side effect, entryApi for the callback. Tests should pin down three things. Entering touch mode sets changed. Leaving touch mode does not clear it. Focus gained or lost inside the host shows up in focused.